When someone buys a teacher's course, the teacher gets an order notice in the message tab. Tapping that notice today does not take the teacher anywhere useful. The teacher should land on the orders list for that specific course, opened in the seller's view. Only then can the teacher act on the purchase at once instead of hunting for it. The notice summary on the message tab should also keep reading "<buyer> 购买了 <course>". This flow needs a test so it stays working.

The message tab shows an order-notice row whose description gets filled from the backend. Tapping the row opens the system message list. Each entry in that list probably decides where to route based on the user role that the personal ("me") tab stores as UserRole in SPUtil. For a teacher, the role is 2. What seems missing is the route from an order notice to CourseOrderActivity for the course that was bought. It also needs to say that the orders should be shown from the seller's side. I plan to pass the course id as the "id" extra and a "type" extra of 1 for the seller view. I still need to check how CourseOrderActivity reads these extras. I also need to check that the notice payload actually carries the course id, not only the order id.

I will route by the stored role, not by fetching the role again when the row is clicked. The personal tab already saves it, and the existing partner/service notice path probably routes the same way. The edge case is a user who has not opened the me tab yet. Then UserRole may be unset, and the row should fall back to the buyer view or do nothing. The row must not open the seller list for a non-teacher.

The test sets the scene end to end. A user is authenticated and applies as a teacher. A course is put directly into BackendServer. A second user with nickname 小林 registers and places a paid order through CoursesTest.order. The test opens the me tab and waits for UserRole to be 2, then checks the notice text "小林购买了街舞进阶". It opens the notice, waits for exactly one entry, and taps it. It then asserts that CourseOrderActivity receives the course's id and type 1. That pins down both the target course and the seller view.